The hall-ticket row binding has no way to be inflated from its layout, and callers have no typed way to set or read the hall-ticket data it shows. Adapters need to create this row and bind a HallTicketData to it the same way the other list-item bindings do.

Today ThreeTextBinding only holds the three TextViews, a model field and a constructor. There is no static factory tied to item_exam_hall_ticket, so each caller would call DataBindingUtil itself with a raw layout id and cast the result. There is also no typed setter or getter for the HallTicketData held in the binding's model field. I'm giving it the same shape as the sibling bindings (HeaderBinding, SingleTextBinding, ListPresenterBinding): a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.item_exam_hall_ticket, plus an abstract setHallTicket and a concrete getHallTicket that returns model.

Making the setter abstract keeps the dirty-flag and rebind logic in the concrete class. ItemSummaryBinding has to override it: it stores the value, sets bit 1 in dirtyFlags inside a synchronized block, and calls l(). The SessionExpiredDialogFragment call that currently passes no attachToRoot argument should pass false, so the dialog attaches its own root. A test should pin down that inflate returns this binding type, and that the getter returns what the setter was given.